The card-action checks in the payment process fragments compare against bare numbers like 101 and 102 for remove and edit. It's unclear which number means which action, and the three fragments could drift apart. Give these actions shared, readable names with behaviour unchanged.

In PosPaymentProcessFragment, the enableCardAction-style check returns false for null data. It blocks actions 101 and 102 when allowEditRemoveCard() is false. For cardType 9000, an ACH account, it allows only 101, and only when allowRemoveAchInfo() permits it. The comments spell out the numbers, but the code does not say what they mean. AccountFinancePaymentProcessFragment and FinancePaymentProcessFragment repeat the same literals, and the latter maps 101 to remove and 102 to edit through wallet flags like isRemoveCCDisabled.

I want named constants ACTION_REMOVE_CARD for 101 and ACTION_EDIT_CARD for 102, used in all three fragments at once so they stay consistent. Where those constants are declared, and that their values really are 101 and 102, still needs checking. Any mismatch would silently change which actions get enabled. The 9000 card type stays a literal for now. A test should check that each fragment returns the same result as before for both actions, with and without the permissions, for ACH and non-ACH cards, and for null data.